When the video list is scrolled to the end, the app keeps asking for more pages. The server answers with empty pages, and those are treated as real data, so loading never stops. An empty page should end paging in the same way that a missing page does.

In the load-more path of VideoViewModel, currentPage is advanced before repo.getInfoPage is called. The answer is then handled in two ways. A non-null plate is appended and _hasMore stays true. A null one takes the run branch, and that branch probably sets _hasMore to false and steps the page back. Video pages carry no total, so a null answer is the only signal that the end has come. A page that arrives with a null or empty list counts as a success: it adds nothing, but the screen keeps trying to load further pages.

The simplest fix is to turn an empty page into null right at the call, with takeIf on a list that is not null or empty. That way it goes down the existing end-of-data branch, and I do not need a second check inside let. The first-page load stays as it is, but its comment should say that paging ends when a page is null or empty.

On the screen side, the footer's loading flag probably needs to follow isLoadingMore, so that it folds away once a page has loaded.

A test should serve a page with an empty list and then check three things: no new items appear, hasMore becomes false, and the footer goes away.